Several tests rebuild the same start of the app by hand. They all launch 01 Welcome and press its content button to reach 02 Download, and some also resolve the launcher intent themselves. Each copy is a little different. This flow should be written once and shared by every test, so that a change to how the app starts needs fixing in only one place.

In AdsAndAnalyticsTest, two tests build WelcomeActivity with Robolectric and then use Screens.clickNext on R.id.content_button to reach DownloadScreenActivity. GuideScreensTest does the same thing through its own private openDownload, which clicks the button and then calls Screens.next. WelcomeTest and AppStart each build the ACTION_MAIN/CATEGORY_LAUNCHER intent and resolve it through the package manager. I am moving both pieces into the Screens helper: openDownload, returning the ActivityController, and launcher(), which returns the resolved intent with its component already set. I am not keeping the private copy in GuideScreensTest or making it visible to other tests, because Screens already holds the shared navigation steps.

In this file, both tests now call Screens.openDownload().get(). That probably leaves the WelcomeActivity import, and maybe the Robolectric import, unused, so they need a check. The assertions must stay the same. The fullscreen video should be neither counted nor shown an ad, and the tracker's "&cd" value must read "02 Download".